The account manager has built up clutter that makes it hard to read and easy to misread. The statistics upload builds its request parameters through a string of throwaway local variables, and it does this twice. The real-name check compares the "fcm" value both by reference and by value. The SMS and password request callbacks are typed with java.util.Objects, a utility class that no value can be an instance of. I want these cleaned up with no change in behaviour: the same request keys and values, the same real-name outcome, and callbacks typed in a way that makes sense.

Both statistics upload paths in AccountManager follow the same steps. They sign the statistic with JniObject.getStatisticSign, store the signature, and fill a HashMap. Several entries go through single-use locals: is_first, version, packod, mac, imei, androidID, client_type and signature. Other entries call the getter inline. The locals do nothing and packod is a confusing name. The mix of styles also makes the two blocks harder to compare. I am going to pass every getter straight into params.put and keep each key string exactly as it is. The getters are called in the same order as now, so values and evaluation order stay the same. The map is a HashMap, so insertion order never mattered anyway. I considered moving the shared block into one helper, but the two copies sit in different methods. Here I only want to remove noise, not change structure, so I am leaving them as two copies.

The real-name branch currently checks whether jsonObject.getString("fcm") == "0", and then falls back to "0".equals(...). The comment above it admits that the reference check would usually fail for a parsed string. The equals call already covers every case the reference check could catch, so the disjunction adds nothing but a misleading pattern. I will keep only "0".equals(jsonObject.getString("fcm")) and drop the comment. The literal on the left matches the existing style. getString still throws when the key is missing, exactly as before, so the surrounding error handling does not change. When fcm is "0" the branch still sets msg.what to 5, calls setRealName(true) and builds the name and ID text.

The SMS, change-password and two set-password requests create ObjectRequestTask<Objects> with HttpCallback<Objects>. java.util.Objects is a final utility class that cannot be instantiated. The third onResult argument can therefore only ever be null, and the type misleads anyone reading it. In the parts of these callbacks I can read, the code branches on code, so the argument looks unused. I am switching the type argument to Object, renaming the parameter from objects to data, and dropping the now-unused java.util.Objects import. Object says "payload we don't care about", and it is the closest to what these calls actually deal with.

The edge I need to verify is how ObjectRequestTask and HttpCallback use their type parameter. If the task resolves it reflectively to decide how to parse the response, Objects versus Object could change what it does with the body. Objects would probably have failed to bind at all, and Object might now receive a parsed value. I still need to read that class to confirm that the change only affects the declared type and that no unchecked cast starts behaving differently. I also need to check the callback bodies in full to make sure nothing refers to objects by name.

Nothing in this file needs anything new from other classes. The same tidy-up fits nearby code I am touching alongside it. MenuIconDownloader casts response.getData() to String only to concatenate it into a log line, and string concatenation already converts it. UserHistoryDao stores sql.toString() in a local before passing it to helper.query. Both simplify the same way without changing behaviour.

A test should pin the behaviour down before and after. For a fixed statistic, the params map should hold the same keys with the same values, including signature, device_type, device_version and os. A response with data.fcm equal to "0" should produce msg.what 5 and mark real-name as set, and any other fcm value should not. The SMS and password requests should still reach their success paths when code is 0.